When the Transactions editor is open on a use case, following a reference link in text to that use case, or to one of its steps, does not reliably bring up the use case's text editor. The workbench can match the already-open Transactions editor, since it has the same input, and show that instead, so the link ends up in the wrong editor. Reference links should always land in the use case's text editor, just as Open and Open in Editor already do, and the J20 UI test should cover this.

ModelReferenceHyperlink opens its target by calling openEditor with the input from TextEditor.getEditorInputForArtifact and the text editor id. That two-argument openEditor reuses any open editor whose input matches, whatever its id. The Transactions editor takes the same input, so if only that editor is open, the link activates it and never opens the text editor. The use-case branch has a second problem. It then calls findEditor(input) to get the part it will select the step in. That can also return the Transactions editor, so the instanceof TextEditor check fails and nothing gets selected.

The fix is to use the four-argument openEditor with IWorkbenchPage.MATCH_INPUT | IWorkbenchPage.MATCH_ID in both the artifact branch and the use-case branch. Then only an editor with the same input and the text editor id counts as a match. In the use-case branch I take the editor part from openEditor's return value and drop findEditor altogether, so the part I select in is the one that was matched or opened. A short comment will explain why the id must be matched too. The PartInitException handling stays the same.

In TransactionsEditorTest, the J20 scenario already checks Open and Open in Editor. I'll extend it to cover links to both m.uc1 and m.step1, since they go through the two different branches. For each target, the test builds a ReferenceTextAnnotation with TextFactory and sets the reference through m.run. It then closes the current text editor without saving, so that only the Transactions editor holds the input, and calls open() on a ModelReferenceHyperlink. Finally it asserts that the active editor's site id is the text editor id.